In the security settings screen, the view bound to R.id.ll_verified is held in a field named llSecurity. That name suggests a different row, which is misleading to anyone reading the screen code. The field should be renamed to match what it holds. The screen's behaviour and its click handling must stay exactly as they are.

The activity's @BindView(R.id.ll_verified) field is called llSecurity. The generated view binding in SecuritySetting_ViewBinding assigns and clears it under that name, and it also uses the name in its error-message strings. I am renaming the field to llVerified so it matches its id, in line with the other renames in this pass, such as replies in MessageHistoryDetailActivity and elapsedMillis in RemoteDiagnosisActivity.

The binding class refers to the field directly, so it has to change together with the activity. Both target.llVerified assignments, in bind and in unbind, need the new name. I am also updating the messages passed to findRequiredView and castView so that a missing id or a wrong type reports the real field name. The local clickLlSecurity is a separate variable that holds the view for the click listener. It keeps its name, and onViewClicked keeps its wiring. Other references to llSecurity in the activity probably exist and still need a look. A compile pass plus a quick open-and-tap of the verified row is enough to confirm nothing changed in behaviour.